The progress dialog helper class spells its content parameter "cotent" (and "cotentId") throughout, in both method signatures and the Javadoc @param tags. Its show methods also name their local dialog variable "mProgress", the Android convention for member fields, though it is only a local. This makes the helper awkward to read and makes generated documentation and IDE hints show the typo to callers. Please fix the spelling and the misleading local naming so the code reads cleanly. Behaviour must not change: same method signatures by type, same dialog setup, same null-on-failure return.

The class has two setText overloads that take a ProgressDialog, a title and a content string. The second also takes an OnCancelListener. Each updates the title and message only when the argument is non-null, and returns early if the dialog is null. There are three show overloads. One takes String title and content, and two take int resource ids, one of them with a cancel listener. Each builds a new ProgressDialog in a try block, sets title and message, makes it non-cancelable, attaches the listener where given, shows it, and returns it. If any exception occurs, it prints the stack trace and returns null.

The problem is purely naming. The parameter is spelled "cotent" or "cotentId" everywhere, and the Javadoc @param tags copy the typo, so callers see it in IDE tooltips and generated docs. The local variable in each show method is "mProgress". The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. Neither name carries any behaviour.

My plan is a mechanical rename. I will change "cotent" to "content" and "cotentId" to "contentId" in every signature, body reference and matching @param tag. I will change the local "mProgress" to "progress". In setText the dialog parameter is already called "progress", but setText never declares a local, and each show method has its own scope, so "progress" does not clash with anything. I considered going further, for example pulling the three near-identical try blocks into one private helper, or replacing printStackTrace with proper logging. That would be a behaviour or structure change mixed into a rename, and it would make review harder, so I am leaving it for a separate change.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore compile and link unchanged, and no other file needs editing. The only way a caller could depend on the old name is through reflection on parameter names, which would need compiled-in parameter metadata. That is unlikely here, but a quick search for "cotent" across the project is still worth doing, in case other files repeat the same typo and should be fixed for consistency. I also need to make sure every reference in each body is renamed. A missed one would be a compile error, not a silent bug, so the compiler backstops the edit.

Edge cases stay exactly as they are. Null dialog handling in setText is untouched. Null title or content are still skipped. The catch branch still nulls the local and returns it. The cancel-listener overload of setText keeps whatever listener handling sits between its null check and the title check, since I am not touching that part. The int overloads still resolve the message through ctx.getText with the renamed id parameter.

For tests, no new behaviour needs pinning, but a regression test can confirm the contract survives. show with string arguments should return a dialog that is showing, has the expected message and is not cancelable. The int-id variant should resolve its message from the resource. setText should leave the message alone when content is null and update it when it is non-null. A run of the existing build is the main check, since a rename like this fails loudly if incomplete.